The voice controller can already turn an instrument handle into a preset location, but the instrument connection cannot use it for that lookup. One of the controller's SysEx messages also carries the wrong command byte, so the Motif XS probably does not treat it as intended.

VoiceController has addressOf, which returns null when the handle's bank index is out of range or the bank slot has no LSB. Nothing ties it to InstrumentConnection.MidiMap, so the connection cannot take the controller as its handle-to-location resolver. Making the controller implement MidiMap and marking addressOf as an override is the smallest fit. The null cases stay as they are. I need to check that MidiMap declares exactly this signature, and that wherever the connection is built, the controller gets passed in. Other files are being updated too, such as the family factory and the editor's move to link.request, and those need to line up.

Further down, the controller builds a message that starts 0xF0, 0x43, and its third byte is currently 0x10 ORed with the low nibble of kind. That high nibble appears to be the wrong command group for this message, so I am changing it to 0x40 and keeping the kind mask. A test should check the exact bytes produced for a few kind values, including one above 0xF so the masking is exercised. It should also check that addressOf returns null for an out-of-range bank and for a slot with no LSB.